Parsing a sync response whose JSON has no "data" object crashes instead of being handled. Separately, the current-time-in-seconds helper returns values that are off by many seconds. It should be correct to the second and round half up, as its comment says.

In the response handler, `json.optJSONObject("data")` returns null when the key is missing or is not an object. The next `subJson.optString("currentTimestamp")` then throws a NullPointerException. The simplest fix is to fall back to an empty `JSONObject`. Every later `optString` call then yields an empty string, and the existing flow continues without a separate early-return branch. I still need to check how the code below treats those empty strings.

`getCurrentTimeSeconds` divides epoch milliseconds by `1000.0f`. A float holds only about seven significant digits, and current epoch seconds have ten, so the value is coarsely quantized before it is turned into a string and parsed by `BigDecimal`. Using `BigDecimal.valueOf(millis, 3)` gives the exact decimal seconds with no float or string round trip. `ROUND_HALF_UP` and `intValue` stay as they are. Tests should check that a response without "data" does not throw. They should also check that 1500600 ms rounds to 1501, that 1500499 ms rounds to 1500, and that a realistic present-day timestamp comes out exact.